PSFNotifyViewModel exposes its notification results through a Java-style getDataList() function. Callers should instead read a plain Kotlin property named dataList. It must still be a read-only LiveData, so only the view model can set the value.

Today getDataList() returns psfResponseMutableLiveData as a LiveData<PSFJObResponse>. Observers therefore get a read-only view, while the view model keeps the mutable one. I want the same behaviour in property form. A val with a custom getter returns the same backing object and keeps the read-only type.

I could instead assign psfResponseMutableLiveData to dataList once. The getter is safer, because it does not depend on where the backing field is declared relative to the property. The class KDoc names getDataList, so it has to say dataList.

Kotlin callers of this view model must switch from getDataList() to dataList. Java callers would still see getDataList(). Some nearby screens are moving the other way, from dataList to getDataList(), on their own view models. I need to check each call site against the view model it actually holds, so I don't break a caller.

A test should pin down two things. A successful load reaches observers of dataList. A failure reaches errorMutableLiveData and not dataList.